In the main activity, the tab setup casts the tab's clickable layout to `LinearLayout` just to attach a click listener, which is noise and breaks if the layout type changes. In the logout/exit path, a local `Intent` is named `i`, the same name the loop index uses elsewhere in the class, which makes it hard to read. Tidy both without changing behaviour.

The tab loop fetches each child of `tabContainer` and finds `R.id.tab_linearLayout` on it. It casts the result to `LinearLayout` only to call `setOnClickListener(this)`, but that method is defined on `View`, so the cast adds nothing. It would also throw a ClassCastException if the layout file ever used another container type. I drop the cast. I keep the `TextView` cast on `textView1`, because `setText` needs it. Sibling activities are getting the same cast removal and clearer local names in this sweep, so this follows the same pattern.

In the block that sends the user home, the home intent is called `i`, which reads like the loop counter used above it. I rename it to `homeIntent` in all four places it is used: construction, `setFlags`, `addCategory` and `startActivity`. It is local to that block, so nothing else refers to it. Neither edit changes behaviour. A test only needs to confirm that tapping a tab still reaches `onClick` and that the exit path still starts the home category with the new-task flag.